The view binding classes in the account UI module reach layout and view ids through the nested resource classes `R$id` and `R$layout`, each imported as if it were a top-level class. That form is unusual for Java source, and it ties the bindings to a class layout the build may not provide. The bindings should refer to resources the ordinary way, through the module's `R` class, so they read and compile like the rest of the code.

Right now `FragmentSingleEntryMailBinding` imports `com.zalsafen.lantevex.account.ui.R$id` and `R$layout` and uses them in three places. `inflate` passes `R$layout.fragment_single_entry_mail`. `bind` passes `R$id.screenComposeView` to `ViewBindings.findChildViewById` and stores the same id in `id` before `break missingId`. The `$` names are the binary names of the nested classes `R.id` and `R.layout`. Importing them as separate top-level classes is unclear, and it probably fails wherever `R` is generated as ordinary source. I'll replace the two imports with a single import of `R` and rewrite each use as `R.layout...` or `R.id...`.

I'm not importing the nested classes individually as `R.id` and `R.layout`. Qualifying through `R` keeps the resource origin visible at each use and matches what view binding normally generates. Behaviour stays the same: it is the same inflate call, the same lookup and the same missing-id error path. The sibling bindings (FragmentCompleteRegister, FragmentSingleEntryLogin, FragmentChangePassword, FragmentGuidedOnboarding, FragmentRememberPassword) need the identical rewrite, and any other `R$` users in the module still need a look. The build compiling is the main check. A test could also inflate each layout and confirm that `bind` finds its ComposeView.